The ShanYan action callback in ShanYanCheckHelper uses meaningless parameter names (i, i1, s), both in the ActionListner override and in the lambda registered in init. Readers cannot tell which value is the action type and which is the result code. Rename them descriptively without changing behaviour.

ActionListner currently takes (i, i1, s). It switches on i and, for action type 2 only, passes i1 to handleLoginResult. The init block registers a lambda on OneKeyLoginManager's shared instance that forwards the same three values unchanged. Going by how they are used, the first is the action type and the second is the code that handleLoginResult consumes. The third is a nullable string, probably a message, and nothing here reads it. I'll name them type, code and message.

This is purely a rename. The when branch and the forwarding lambda stay logically identical, and handleLoginResult itself does not change. Kotlin override parameter names may differ from the interface's without breaking the override. The method name ActionListner also looks misspelled, but it has to match the SDK's ActionListener interface, so it stays. Since behaviour does not change, no new test is needed. Existing checks should still show that only type 2 reaches handleLoginResult with the code value.